The sync card content class refers to Kotlin runtime types through short, unclear package and method names such as b9.Function3, c9.Intrinsics.g and n8.Unit. This makes the code hard to read, and it disagrees with neighbouring card-content classes that are being moved onto the standard Kotlin names. The imports and null-check calls should use the standard Kotlin runtime names, so the file reads consistently with the rest of the UI code. Behaviour must stay the same.

SyncCardContent implements Function3 from b9 and imports Function0 from b9, Intrinsics from c9 and Unit from n8. Its invoke already returns Unit.INSTANCE. It guards each receiver with Intrinsics.g(cardScope, "$this$WineCard") and Intrinsics.g(itemScope, "$this$item"). Judging by the argument shape, g is the non-null parameter check. Sibling classes such as CardContent, WineContentLambda and TimeRecordLambda are moving to kotlin.jvm.functions.Function0/1/3, kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.Unit. If this file keeps the old aliases, it becomes the odd one out, and readers have to work out what "g" means.

The fix is a rename only. I switch the imports to kotlin.jvm.functions.Function0, kotlin.jvm.functions.Function3, kotlin.jvm.internal.Intrinsics and kotlin.Unit. I update the @Override comment so it names the real interface. I replace both g calls with checkNotNullParameter and keep the message strings exactly as they are. Unit.INSTANCE is already spelled the standard way here, so it needs no change. I am not adding wrapper types or a local alias class, because every sibling file uses the standard names directly.

The composer skip logic stays untouched. That logic checks composer.S with intValue & 1 and (intValue & 0x11) != 16, and it calls V() otherwise. The other g3, t3, r1, t1 and u2 references also stay as they are. Other files still need a look, because any remaining users of the b9, c9 or n8 names must be migrated too, or the build breaks. A test should check two things. First, a null receiver still throws, with the "$this$WineCard" or "$this$item" parameter name. Second, invoke still returns Unit.INSTANCE for both variants.